In the third vote dialog, enabling a vote saves it but never shows the time left until the vote's deadline. The timer label stays blank. The dialog should show the remaining time, uppercased, with the same animated text reveal used elsewhere. That way users can see how long the vote stays open.

Right now, when a vote is enabled, VoteThreeDialog sets vote.enabled, stores the vote with PrefsStore, and then goes straight to the alpha/scale animation on buttonsArea. The countdown text is never built and timerLabel is never updated. Both steps are commented out because they depended on helpers that didn't exist: a Utils.formatCountdown, a GlobalState.sessionAgeSeconds, and an animateText extension on the label. I'll compute the remaining seconds as vote.deadline minus GlobalState.secondsSinceReference(). Then I'll format it with the default-arguments overload of Utils' duration formatter, passing the same flags and the 13 mask the old line used. The result is uppercased with Locale.ROOT so it doesn't depend on the user's locale.

For the label, I'll call ShowResultAction.animateText(timerLabel, s3, 200, 4) statically and add its import in place of the commented-out one. I still need to confirm that secondsSinceReference uses the same time base as vote.deadline. I should also check how the formatter handles a deadline that has already passed, where the value is negative. A test should check that the label ends up showing the formatted, uppercased remaining time.